The article detail screen shows the title, but the author name and the time the article was posted stay empty. Readers should see who wrote the article and roughly when it was posted, for example "2 hours ago", right under the title.

When the article loads, the screen builds the article URL, loads it into the web view, fills txt_article_title from article.getTitle(), and then calls mViewModel.sendComment(). The layout probably already has txt_author and post_time views, but nothing ever sets them, so they stay blank. The article object probably already carries getDisplayName() and getCreatedDate(), so the data is there and the screen just never shows it.

I'll fill both views in the same place as the title, using the same setText helper, so the header is filled in one step. For the time I'll use DateTimeUtils.formatRelativeTime with the created date, not raw date formatting in the activity, so it matches relative times elsewhere. I still need to check what that call does with a null or unparseable date, and what the true flag means. The instrumented test should check that the author view shows the display name, "Skin Lab" for article 1001, once the title has appeared.